The audio-quality checks in MediaCenter compare the stored setting against a bare literal 0 to mean "automatic/smart" quality. That is hard to read and can drift from how the settings code defines the value. The checks should refer to the settings' named smart-quality value.

Three places in MediaCenter decide whether the user chose automatic audio quality by testing AppSetting.getAudioQuality() == 0. These are resetAudioMode, the Wi-Fi callback that sets mAudioMode to 2, and onMobile, which sets it to 1. Only the comment in the Wi-Fi handler says that 0 means "automatic." If the settings side ever renumbers its options, these checks would silently stop switching modes on network changes. I'll compare against AppSetting.SETTING_VALUE_AUDIO_SMART instead, so the meaning lives with the setting definition. That constant probably already exists alongside the other audio quality values in AppSetting, but I still need to confirm it does and that it equals 0. If it has a different value, behaviour changes.

The mode numbers 2 and 1 assigned to mAudioMode stay as they are. I'm limiting this to the smart-mode comparison. Behaviour should be identical, so a test would check a few cases. With the smart setting, Wi-Fi gives mode 2 and mobile gives mode 1, both in resetAudioMode and in the network callbacks. With a fixed quality, a network change leaves mAudioMode untouched.